On the order confirmation screen, tapping the payment row does nothing, so the user cannot choose how to pay before submitting. Coupons the user picked are also dropped when the order is submitted, whether it comes from the cart or from "buy now". The user should be able to open the payment-type picker from that row, and the order should carry the selected coupons so that discounts actually apply.

The click handler in FireOrderActivity switches on view ids. It handles rl_wishtime by showing datePickerView and rl_invoice by starting InvoiceActivity, but it has no case for rl_payment, so taps on that row fall through silently. The paytype field is already read at submit time, mapped to "3" when it is 2 and to "1" otherwise, and a payTypeView probably already exists to set it. So the missing piece is a case that calls payTypeView.show(), the same way the wish-time row shows its picker. I still need to confirm that payTypeView is initialised before any click can reach it and that rl_payment has this listener attached.

On submit, both OrderRequset.insertDealerOrder (the cart path, way == 0) and insertDealerOrderImmediately (the "buy now" path) are passed a literal null in the coupon slot. I will pass couponArray in both calls and leave the rest of each argument list as it is. I need to check where couponArray is filled and what it holds when the user selected no coupon, either null or empty, and whether the request code treats those two the same.

Tests should cover that tapping rl_payment opens the picker, that the choice changes the pay type sent, and that chosen coupons reach both request paths.